Kotlin callers can navigate and dismiss sheets through short extension helpers, but they cannot send a direction, an event or a plain value to the screen the same way. They have to call LiveDataUtils directly. Kotlin code should get equally short helpers for posting values and events.

This file already wraps LiveDataUtils in small extension functions on Any?, for example dismissSheet and awaitSheetResult. Sending things to the screen does not have that kind of wrapper yet. LiveDataUtils appears to offer postValue in two forms, one taking the view model and holder and one taking only the holder, and sendEvent taking the holder and event. Kotlin callers have to spell those calls out in full. I am adding three thin one-line delegates. postValue becomes an extension on ViewModel that takes the holder and value. sendValue and sendEvent become extensions on MutableLiveData<*>.

I am not continuing the Any? receiver pattern here. On Any?, these names would show up in completion for every object and could easily be called on the wrong receiver. Naming the receiver type makes each call site state what it targets. The MutableLiveData overload must pass only two arguments, so that it resolves to the holder-only postValue in LiveDataUtils rather than the view-model variant. A test should check that each helper forwards exactly to its LiveDataUtils counterpart, including with null values.